SafeObserver doesn't compile against RxJava 2. It uses Observer and Disposable with no imports. It also calls helpers by short names like Exceptions.b and RxJavaPlugins.s, which don't exist on the RxJava types. The class should build against the real io.reactivex API, and its behaviour on dispose, errors after termination and failing onSubscribe callbacks should stay the same.

Today SafeObserver refers to Observer, Disposable, Action, Consumer, DisposableHelper, EmptyDisposable, Exceptions and RxJavaPlugins without importing any of them. In dispose, it runs onDispose inside a try. On failure it calls Exceptions.b and RxJavaPlugins.s, then disposes the upstream. onError forwards to downstream only before termination; a late error goes to RxJavaPlugins.s. onSubscribe wraps the onSubscribeAction call and calls Exceptions.b on failure before disposing, marking upstream DISPOSED and signalling EmptyDisposable.error. The short names have no meaning against RxJava. From how they are used, b must be throwIfFatal and s must be the global onError hook.

I'll add the io.reactivex imports and rename the calls to Exceptions.throwIfFatal and RxJavaPlugins.onError. I'll also update the comment in onError so it names the real hook. Writing local helpers with the short names would only hide the mismatch. The neighbouring files get the same treatment: LambdaObserver moves to Observer, SubscribeOnObservable to SequentialDisposable.replace and DisposableHelper.setOnce. throwIfFatal has to come before anything else in each catch, so fatal errors still propagate first. A test should check three things. An exception from onDispose should reach the plugin error handler while the upstream is still disposed. An error after termination should go to the plugin, not downstream. A throwing onSubscribeAction should produce downstream onError with upstream DISPOSED.